The battery saver screen test checks the battery percentage and the hand-off to the animation screen with animation type 1003. It never checks that the optimization actually turns anything off. Bluetooth drains battery, so the test should start with it on and confirm it is off after the saver runs. That way a regression that stops it from disabling Bluetooth gets caught.

Right now the battery saver test feeds a sticky battery intent at level 40 and builds BatterySaverActivity. It asserts that the percentage view shows "40", then that the next started activity is AnimationActivity with an animation_type of 1003. That covers the UI and navigation but none of the side effects. I want to pin down one concrete effect: Bluetooth gets switched off. I expect the saver disables the adapter somewhere in the flow the test already triggers, but I still need to confirm that in the activity code before relying on it.

Under Robolectric I can take the adapter from the BluetoothManager system service and call enable() before the activity is built, so the precondition is real and not the default state. A disabled start would make the final check pass trivially. At the end, after the animation intent assertions, I assert isEnabled() is false. That places the check after the same action that starts the animation.

This stays a test-only change: the two android.bluetooth imports plus the setup and the assertion. I should also check that assertFalse is already statically imported. If it is not, that import is needed too.